The tax calculation formula tests open a new formula edit form on its own, without any list or app around it. Real users create formulas from the formula list inside the sitbs app. The tests should build new formulas the same way, so that app-dependent behaviour is exercised.

Right now `formula()` calls `Host.openEdit("sitbs_taxcalformula", null)`. That gives a bare BillView with no parent list and no app id. Any logic that reads the app context or the parent list is probably never reached in these tests. That matters because the fixture links apps to countries through `sitbs_appcountryrel`. Someone creating a formula from inside an app should see that app's context, and the current helper can't reproduce that.

I'll build a `ListShowParameter` for `sitbs_taxcalformula` with app id `sitbs`, open it through `Host.open`, and invoke the "new" operation on the resulting ListView. I'll take the child BillView it opens and keep setting `createorg` and `taxcategory` as before. I'm assuming the first child is the new bill, so it's worth confirming "new" opens exactly one child and doesn't fail silently. Existing tests that call `formula()` should keep passing. Ideally one test also checks that the opened bill carries the sitbs app context.